Fragments built in several places attach their arguments through a bundle helper on the printer UI utilities class. That class is the wrong home for building fragment arguments. Argument bundles should come from the standard AndroidX core bundle builder everywhere, so the construction behaves the same across the app.

In the branch of ScreenFactory just before case 26, the EDC transaction-choice fragment gets its arguments from SharedUiUtils.bundleOf with a single Pair of "ARG_IS_TABLET" to Boolean.FALSE. The same printer-UI helper is used for fragment arguments in the payment, receivable, cart, kitchen and display dialogs. I want all of these to call androidx.core.os.BundleKt.bundleOf, which takes the same vararg of Pair objects. The swap is a one-line change at each call site plus the import. Every key and value stays as it is, including "ARG_IS_TABLET" being false for the phone layout.

The fragments read these keys back, so the keys must not change. One thing still needs a look: whether SharedUiUtils is referenced anywhere else in this file before I drop its import. In some of the other files I keep it for now. The values here are Booleans, Strings and ArrayLists, which the AndroidX builder probably supports. A test should check that the returned fragment's arguments hold ARG_IS_TABLET set to false.